The model implementation classes carry redundant casts to AbstractMDFObjectProxy (and to Object) at call sites where the value is already of a type the called method accepts. One example is the owner handling for the variableInAtomicSWCTypeInstanceRef contextDataPrototype relation. These casts add noise, trigger "unnecessary cast" warnings, and make the owner and proxy handling harder to read and review. They should be dropped from these call sites across the affected implementation classes, with no change in behaviour.

In the proxy-owner path for the contextDataPrototype owner relation, the code passes mdfObjectProxy to mdfSetElementOwner as (AbstractMDFObjectProxy)mdfObjectProxy. Later, when a foreign proxy owner gives way to a different parent, it passes (AbstractMDFObjectProxy)tmpForeignOutermostProxy to logProxyTouched. The logPropertySet and mdfChangeLogRelationSet calls near the first cast already take mdfObjectProxy without any cast. That suggests the variable is already typed so that mdfSetElementOwner accepts it, and the cast is a no-op. I should confirm the declared types of mdfObjectProxy and tmpForeignOutermostProxy, and the parameter types of mdfSetElementOwner and logProxyTouched. If either variable were a wider type, dropping the cast would be a compile error or, worse, would switch to a different overload. That overload check is the one real risk.

Removing only the cast is better than changing declarations or adding overloads. The receiving methods stay as they are, and overload resolution should end up on the same method. The same pattern shows up in other implementation classes. Examples are MRecordElementRefRecordElementImpl, MHeapUsageImpl with its (Object) value casts in mdfInternalSetValue, MServiceConnectorPrototypeApplicationPortImpl and MSwComponentPrototypeARRefImpl. I will clean them up together so the generated style stays consistent. Any remaining (Object)arg-style casts that do matter should stay.

Nothing about runtime behaviour should change. The existing tests for setting and clearing proxy owners, undo logging, change-log entries and item-remove events for ForeignOutermostProxy owners should keep passing as they are. Beyond that, the key check is a clean compile with no new overload ambiguity.